MultiLanguageHelper has some names that no longer match what they hold. The varargs parameter of setStaticMultiLanguageText is called textViews, but it receives MultiLanguagePojo objects. The local that holds a looked-up translation in the label-resolving methods is called temp. Rename these so each name says what the value is. Behavior must not change, and callers must not need to change.

setStaticMultiLanguageText takes MultiLanguagePojo varargs, yet the parameter is named textViews. That name probably dates from a time when the method worked on views directly. The loop skips null entries and calls autoSetMultiLanguageLabel on the rest. In getMultiStringLabelSafeLy, and in the method that takes a code object with code and cnName fields, the result of getStringLabelByCode goes into a variable called temp. If temp is empty and bSystemChinaTest() is true, it falls back to code.cnName. If it is still non-empty after that, it is returned; otherwise the original text is.

I'll rename the parameter to pojos and both locals to label. Only names change: no checks, order or return values. Java varargs parameter names do not affect callers, so no other file needs editing. I could also restructure the empty-check and fallback flow, but that would mix behavior changes into a naming cleanup, so I'm leaving it alone. No new test is really needed. Any existing tests around label fallback and null-skipping should still pass unchanged, and that is what confirms the rename is purely cosmetic.